ProfileEditorActivity carries needless clutter. The sex-selection handler copies the checked radio button into a throwaway local just to read its text, and the error dialog casts the response to Response even though it is already that type. Tidy these so the code reads plainly, with no change in behaviour.

In the checked-change handler, the sexGroup case assigns checkedRadioButton to a local named checkedBtn and then reads its text into sexType. The local adds nothing, so I read checkedRadioButton.getText() directly and keep the String cast. In the response handling, the else branch for a non-null response passes ((Response) response).message to DialogManager.showDialog. I take response to be declared as Response already, which makes the cast redundant. That is probably right, but I should confirm the parameter's declared type before dropping the cast. If it turns out to be a wider type, the compiler will reject the bare field access.

The same clean-up is under way in sibling activities, which drop their (AQuery) casts around aq() chains and the now-unused import. I'm matching that here rather than adding wrappers or suppressions. There is no new logic. The cases to check are that sexType still takes the button's label, and that the dialog still shows response.message with the same button text and no animations. A compile plus a manual run of each path is enough.